The engine's constructor handles sync notifications in an inline lambda, while a separate dispatcher class carries a stale copy of the same logic written against old names. The logic should live in one place, with unchanged behaviour, so future edits cannot drift apart.

Today the lambda passed to the scheduler does the work. It skips notifications that carry this device's id, and an empty originDevice is never skipped. It launches removeStalePhrases, syncPhrases or syncLexicon(lang) on the spell checker's scope for "clip", "phrases" and "lexicon", calls remoteStore if it is set for "devices", and ignores any other type. The dispatcher's kind 0 branch mirrors this but refers to Backspace, per-type coroutine classes and removeStalePhrasesAction. Its kind 1 branch writes toggleEnabled. Those names probably need replacing with PhraseSyncer, direct launches, remoteStore and zhTraditionalOutput.

I'll update the dispatcher and pass ActionDispatcher(this, 0) in place of the lambda. The scheduler's dispatcher parameter has to widen to return Any? so the dispatcher fits. Its length <= 0 and equals checks match the empty and self-origin rules. Tests should pin down: self-origin is skipped, empty origin still dispatches, each type runs the right call, unknown types do nothing, and "devices" with remoteStore null does not throw.